Click actions such as ChipTapAction implement our own ClickCallback interface and return our own UnitValue. Kotlin code that expects a standard no-argument Kotlin function can't accept them directly. They should be plain Kotlin zero-argument functions that return Kotlin's Unit, so they interoperate without wrappers.

Right now ChipTapAction implements unnamed.ClickCallback. Its invoke runs $callback with the captured row and column and returns UnitValue.INSTANCE. ClickCallback and UnitValue are local copies of what Kotlin already provides as Function0 and Unit. Because of that, a handler built here can't be passed where the Kotlin side expects a Function0. I could write an adapter, but that adds a layer at every use site. It's cleaner to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE.

The switch has to be consistent across the project, not just in this class. UndoSnapshotAction, TutorialUndoAction, RushHourChipClick, GameScreenLaunchAction, AddWordOnClick and DestinationProvider implement the same interface and need the same treatment. Fields typed ClickCallback, like StartScreenContent's $onFinished, have to become Function0 too. AddWordOnClick's Action field should probably become Function1. The body logic stays the same: the condition around the callback and the argument order don't change. A test should check that a tap still invokes the callback with row then column, and that the return value is Unit.INSTANCE.